In the first insurance form screen, the validation method builds every "cannot be empty" alert from a local string named `e`. The name says nothing. It also reads like the usual name for a caught exception, so anyone scanning the method could mistake it for one. The variable should get a name that says what it holds. Nothing else should change: the alert texts, the order of the checks, which fields get focus, and the return values all stay as they are. The method is long and repetitive, so plain names make it easier to maintain.

The validation routine in InsuranceLevelOne starts by calling markMandatoryFields, so every empty mandatory label turns red. It then reads and trims the text of each field and walks an if/else-if chain. The first empty value wins. For most fields the code moves focus with CommonHelper.focusEditText, shows a custom alert and returns false. Birth date is the exception: it is a button, so it only gets the alert. Each of these alerts is a field label joined to a local string that holds "cannot be empty", and that local is called `e`.

Nothing is broken at runtime. The trouble is that `e` is the name Java readers expect for a caught exception. In a method this long, someone skimming an alert line like "Social Security Number " + e could easily think an exception's text is being shown to the user. It is actually a fixed suffix. The related edits in this batch of files do the same kind of thing. In MyTripActivity, `methodName` actually carries a response body. In NewAssignedApplicationFragment, `failureCode` also carries success codes. Several Intent variables are named `mainActivityIntent` but do not open a main activity. So the aim across the batch is names that match what the values really are.

I will rename the local to `cannotBeEmpty` and update every place it is used. I considered moving the text into a string resource or a class constant, since the code already holds it in one variable, and that would help localisation. But it would change where the text lives and how it is loaded, which goes beyond a rename. It is better left for its own change. I also considered dropping the variable and writing the literal into each alert, but that repeats the same text many times and invites drift. A descriptive local keeps the single source and makes each alert read almost like the message it shows.

The edge cases here are about keeping behaviour exactly the same. The string value stays "cannot be empty". Each alert still has its leading label and a trailing space before the suffix, so the shown text does not change. That includes the Driver’s License label with its escaped apostrophe. The birth date branch still moves no focus. The gender check after these branches uses its own literal, "Gender is Mandatory", and does not touch the variable, so it stays as it is. I need to make sure no occurrence of `e` is missed. If a later catch block in the method declares its own `e`, the new name also removes any chance of confusing the two.

Nothing outside this method refers to the local, so no other code has to change for it. The companion renames in MyTripActivity, NewAssignedApplicationFragment and InsuranceLevelTwo stand on their own. MyTripActivity renames the parameters of the `onTaskCompleted` override and of `getFOSTrackerDetails`, and NewAssignedApplicationFragment renames one parameter of its override. Java matches overrides by parameter types, not names, so the OnTaskCompleted interface does not need to change. It is still worth a look to see whether its own parameter names should match.

A test should pin down that the rename is invisible to users. With each mandatory field left empty in turn, the alert text should be exactly that field's label followed by "cannot be empty". The matching EditText should get focus, except for birth date. The method should return false on the first failure and the later checks should not run. A run with every field filled should get past this chain and reach the gender check.